The generated Wire message classes, FloatingActionButtonIcon among them, take their unknown fields as io.UnknownFields. Wire's Message superclass works with okio.ByteString for this. The constructors should take that type instead, so unknown fields pass straight to Wire and every message class uses the same type.

Right now FloatingActionButtonIcon's constructor takes icon, property and an io.UnknownFields value and passes it to super(ADAPTER, unknownFields). Other message classes have the same signature: Not, SquareRoot, ToInt, Split, WriteToFile and more. Wire's Message base class carries unknown fields as an okio.ByteString, so that is the type these constructors should take. I'll change the import from io.UnknownFields to okio.ByteString and change the constructor parameter type. The body stays the same: it still calls super with ADAPTER and sets icon and property. I'm not adding a wrapper or converter, because that would just be one more layer with no purpose.

This is a change to a public signature, so every caller that builds these messages also has to change. That probably includes the adapters' decode paths and any newBuilder or build code that passes unknown fields. Those still need a look, including any place that hands over an empty value, which would now need ByteString.EMPTY or something like it. A test should round-trip a FloatingActionButtonIcon through ADAPTER and check that icon, property and any unknown-field bytes come out the same, and that equality still holds.